The category tabs block does not fit the rest of the home screen. It holds the category-selection callback as a listing state. The rest of home, such as the listing header's filter button and the home route, uses a composition-scoped handle of the N8.e_2 type. The card it draws for each category also goes through a container that no longer offers that card. As a result, tapping a category cannot be wired the way home now works. Category cards should render and react to taps consistently with the rest of home.

Today `CategoryTabsContent` stores `onCategorySelected` as a `listing.ListingState`. For each category it builds a padded, full-width item modifier. It makes it clickable with an `AdActionHandler` built from that state, the enabled flag, the `NavController`, the category and the `FilterState`. It then draws the card through `chat.ChatScreen.itemCard`. Elsewhere, home now obtains a scope of type `N8.e_2` from the composer and uses it for click work, for example when the filter button launches the open-filter coroutine. The `ChatScreen` container now exposes only a box-style `Content`, so the item card has to come from the card composable `a.a_2.b` instead.

I will change the field and constructor parameter to `N8.e_2` and pass that value straight to `AdActionHandler`. `CategorySection` constructs this lambda and reads the same field, so its field, constructor and local copy change to `N8.e_2` at the same time. Otherwise the two would disagree on the type. I will not add an adapter that converts one type into the other. Passing the scope itself is what the header and home route already do, and it keeps one source of truth.

The new card call and the handler expect narrower types than this class holds. The handler takes an `h2.D_2` navigator and the card takes a `U.p_2` composer, so I will cast the stored `NavController` and the composer at the call. The cast on the navigator assumes that whatever callers pass really is an `h2.D_2`. I should check every place that builds `CategorySection` to confirm this. Modifier, clip count, content lambda key and flags stay as they are.

A test should show that:
- each category in the list yields one card;
- tapping a card fires the handler with that category;
- the handler does not act when `enabled` is false.